The currency-detail model is declared with unclear one-letter types: its API delegate is a `y0.e` and `getCurrencyDetails` returns a `v0.b.k`. It should use the readable RxJava `Observable` and Kotlin `Lazy`, consistent with related models and presenters, so callers can understand it.

Today `CurrencyDetailModel` keeps its API in `api$delegate`, typed `e` and filled by `f.a(ApiHolder.INSTANCE)`. `getCurrencyDetails` returns a `k` wrapping `BaseResponse<Page<CurrencyDetail>>`, and passes the request and `userId` straight to `ChatApi.getCurrencyDetails`. From how the field is used (`getValue()` on the delegate) and from what the value feeds into, these are probably a lazy holder and an Rx observable. Their names say nothing. I will change only the declared types, to `kotlin.Lazy` and `io.reactivex.Observable`. The `f.a` factory and the call body stay as they are. That keeps this a change of names only, with no change in behaviour.

The return type must match `ICurrencyDetailModel`, so that interface has to declare `Observable` too. The presenter's local variable also changes, because it holds the value returned by `getCurrencyDetails`. I will make matching edits in the sibling models and presenters, which probably still use the same opaque types. There is no runtime edge case. A test should pin down that the request and `userId` reach `ChatApi` unchanged, and that the project still compiles.